The ramp block no longer builds against the game and NeoForge version the mod now targets. Its code uses identifiers like m_49796_, f_61374_ and m_5940_ that don't resolve, and it relies on the Material system, which is gone. It needs to compile and behave as it does today: the same straight and corner shapes, the same automatic corner detection between neighbouring ramps, wooden sound and strength, flammability, and the paved-road effect when an entity steps on the paved road ramp. Otherwise the whole mod fails to build with its sibling blocks.

Today the ramp builds its west-facing straight shape from sixteen one-pixel slabs that shrink by one pixel per layer. It builds its east corner from fifteen boxes joined with an OR reduction, and rotates both clockwise to get the other facings. It keeps FACING and a PART property with straight and corner values. On every neighbour update it re-derives the part type and facing from the four horizontal neighbours. Flammability comes from a check on the block's material. The no-argument constructor builds its properties from a Material constant, a SoundType constant and strength 1.0.

None of this compiles against the current target. Every call goes through names like m_61124_, m_61143_ and m_142300_, which no longer match anything, and Material has been removed from the game. Sibling blocks such as the night stand and the deluxe bed are being moved the same way. They switch to Block.box, Shapes.join with BooleanOp.OR, BlockStateProperties.HORIZONTAL_FACING, getSerializedName and MapColor, and their dist-marker imports move to net.neoforged. So I'm doing the equivalent translation here rather than inventing anything new. Each call maps one-to-one: Shapes.or and optimize for the west shape, getValue and setValue, relative, is, getOpposite, registerDefaultState over stateDefinition.any(), createBlockStateDefinition, updateShape, getShape, and getStateForPlacement with getLevel, getHorizontalDirection and getClickedPos.

Material is the one place where a straight rename isn't possible. Flammability used to come from the material. I'll ask the state instead with state.ignitedByLava(), which the properties now carry. The default constructor becomes Properties.of() with a WOOD map colour, ignitedByLava(), SoundType.WOOD and strength 1.0. That keeps a default-constructed ramp at flammability 20 and spread speed 5. The edge case is the constructor that takes caller-supplied properties. Those ramps are only flammable if whoever registers them also sets ignitedByLava. I still need to look at the registrations to confirm that stone-like ramps stay non-flammable and wooden ones don't lose their burn behaviour.

The paved road check in stepOn compares the block in the level against CustomBlocks.BLOCK_PAVED_ROAD_RAMP. That reference is probably now a deferred registry holder rather than a bare Block, so the comparison needs .get(). I'll confirm the field type in CustomBlocks. stepOn has no @Override here, so I also want to check that its signature still matches the parent. Otherwise it would silently stop being called. The same check applies to updateShape, whose parameters may have shifted in the newer API.

Some things should stay exactly as they are. The corner-detection order in setPartType stays, with later neighbouring corners overwriting earlier ones and the N, E, S, W fallback. The null fallback in getShape to the east shapes stays, along with the -0.75 offset on the first corner box and useShapeForLightOcclusion returning true. The serialized enum values must remain lower case so existing blockstate files and saved worlds still load. Beyond this block, other blocks and the client code need the same treatment, including the easel's move to ItemInteractionResult. So this is one part of a wider sweep.

A test should pin down several things. The default state is east-facing and straight. Placing three ramps so that one has neighbours on its south and west sides turns it into a west-facing corner. getShape returns the rotated shape for each horizontal facing and the east fallback otherwise. A default-constructed ramp reports flammability 20 and spread speed 5. Stepping on the paved road ramp triggers PavedRoadBlock.steppedOn, while stepping on a plain ramp does not.